The AppVersion serializer, like the other model serializers in the data package, depends on helper classes under short package names: errors, builtins, result and serializers. These do not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the class already uses for descriptors, encoders and decoders. The serializer should use the real library types, so that it builds against the actual dependency and stays consistent with AppEntry and the list serializers. Encoded and decoded app versions should behave exactly as they do today.

AppVersion.$serializer already uses kotlinx.serialization.descriptors and encoding for SerialDescriptor, Decoder and Encoder. UnknownFieldException, Serializable, GeneratedSerializer, the Int/Long/String serializers and PluginGeneratedSerialDescriptor, however, come from the packages errors, result and serializers. childSerializers builds slot 7 (signerSha256) by calling CloseableKt.getNullable() with no argument, so it never says which element serializer is being made nullable. typeParametersSerializers returns NoTypeParameters.serializers. The fix is to point these imports and calls at the library's own classes.

Most of it is a direct swap to the kotlinx.serialization and kotlinx.serialization.internal equivalents. Two call sites need real changes. The nullable slot becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which makes the string element explicit and matches the comment that only slot 7 is nullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the explicit nine-slot array in descriptor order instead of restructuring it, because position must follow the descriptor.

This has to move together with the rest of the package. AppEntry needs the same import swap, plus kotlin.LazyKt.lazy for its lazily built versions slot. DefaultLocalProvider needs ArrayListSerializer in place of ListCodec for the version and entry lists. Any remaining users of the old helper packages probably need the same treatment, so that still needs a search. A test should round-trip an AppVersion with signerSha256 both null and set, and check that an empty object decodes to all defaults. It should also confirm that typeParametersSerializers returns an empty array.